Logging across the app still goes through the old Logger3 class. It should all go through the single app-wide logger instead. VoicePlayer's "no file" warning and its playback failure error should land in the same log stream as everything else, so that diagnostics stay consistent.

VoicePlayer logs in two places, and both go through Logger3. When play() gets a null file or a path that is not a regular file, it warns "play: no file" and returns. When playback throws IOException or IllegalStateException, it logs "play failed: " together with the exception's simple class name. Other classes such as ServiceBinderHelper, ErrorReporter, LiveActivityStack and AccountLoginHelper are moving to AppLogger, so this file should too. Otherwise the logging would be split across two loggers.

I only swap the class name. The arguments stay as they are: the true flag, TAG, the message, and the exception class name rather than the full exception. This assumes AppLogger keeps the same warn and error signatures, which I should confirm. The InterruptedException path does not log and stays untouched. The file may need an updated import, so I should check it still compiles. Any test should confirm the same messages still reach the new logger.